The home screen's activity is built on a layer of in-house helpers with unclear names: a custom base activity, wrappers for checking and requesting permissions, a view lookup helper, a home-made dialog builder whose internal parameters are poked directly, a custom result contract, and a null-check class called ks1. Nobody can tell what these do without digging into them, and they hide the standard AndroidX behaviour they mirror. The home screen should run on the standard AndroidX activity, permission, view-lookup, dialog and activity-result APIs, with the same behaviour as today, so the code is readable and maintainable.

Right now MainActivity extends BaseActivity and goes through wrappers for everything. onClick checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through PermissionState.check and, if any is missing, asks via PermissionRequests.request with a permission set that depends on the API level, always under request code 100. onCreate binds views with ViewFinder.findChild and throws a NullPointerException naming the missing ID. The rate prompt is built with AlertBuilder, and the custom view is set by casting alert.params to DialogParams and writing customView and customViewLayoutId by hand. The result callback is registered through a method just called v, with a StartForResultContract, and null checks go through ks1.c.

Every one of these maps directly onto an AndroidX call: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ViewBindings.findChildViewById, AlertDialog.Builder with setView, registerForActivityResult with ActivityResultContracts.StartActivityForResult, and setSupportActionBar instead of setSupportToolbar. So I switch the base class to AppCompatActivity and call these directly. I could keep the wrappers and just rename them, but that still leaves a private copy of framework behaviour that has to be kept in sync; the other activities (Crop, finish) and CropClickListener are moving to AppCompatActivity and AlertDialog.Builder the same way, so it only makes sense if MainActivity goes too. The ks1 helper is being renamed to NullChecks throughout, with checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue, so here ks1.c becomes NullChecks.checkNotNull for both the clicked view and the picked image URI.

Behaviour has to stay exactly as it is. The permission arrays per branch (TIRAMISU, S, Q, older) and the shared request code 100 stay untouched, since onRequestPermissionsResult matches on 100. Below API 23 the button branch still does nothing. The binding order and the error messages built from getResourceName stay the same, and pbText and progressBar are still looked up inside progressRoot rather than root. setSupportActionBar has to run after setContentView because the toolbar comes from the binding.

The dialog is the spot that needs care. The old code set a custom view and zeroed the layout id through the params object; setView(vv) on the AppCompat builder expresses the same thing. RateSubmitListener still gets the dialog after create() and show(), because it needs the instance to dismiss it, and the positive button keeps RateLaterListener. The "show"/"end" preference gate is not touched.

For the result registration, the argument order flips: registerForActivityResult takes the contract first and the callback second, where v took the handler first. It still runs in onCreate, before the activity is started, which is what the API requires. The returned launcher is discarded just as before; how the picker is actually launched probably deserves a separate look, but I'm not changing that here.

A test should pin down that tapping btn_select on API 23+ with any of the three permissions missing issues a request with code 100 and the expected array for each API band, and does nothing when all are granted. It should check that a layout missing one of the IDs fails with the "Missing required view with ID:" message, that with both flags set the rate dialog appears with the custom view and the rate button, and that a null data URI in the result path does not open ImageEditActivity.